The date and time selection step of the settlement flow still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build, so this screen has to stop depending on it. It also calls the settlement models and the API through Java-style getters, which no longer match how those models and the base activity expose their values. The screen should build and behave exactly as it does now: the loader, the date and time pickers, the offer dialog and the payment dialog.

Today the activity calls setContentView with the activity_select_date_time layout. It then refers to views such as loaderDialog, point1 to point3, reservedDate, reservedTime, pay, selectDate, selectTime, progressStage, close_button and right_close_button as bare names, which the synthetic import provides. Once that import is gone, none of these names resolve, so the file stops compiling. The other settlement activities are being moved in the same way. For consistency I'll follow their pattern: a lateinit binding property, inflated with ActivitySelectDateTimeBinding.inflate(layoutInflater), and binding.root passed to setContentView.

Most views map directly to binding fields. The loader dots in the three timer blocks (the onCreate loading branch, waitingLoading and waitStatus) become binding.point1 to binding.point3, and loaderDialog, pay, selectDate, selectTime, reservedDate and reservedTime go through binding as well. Three views are different. progressStage, close_button and right_close_button are probably part of a shared header pulled in by an include that has no id, so the generated binding doesn't expose them. Rather than add an id to a layout other screens share, I'll look them up with findViewById<ProgressBar> and findViewById<ImageButton>, the same approach the sibling activities take. I still need to confirm those widget types match the layout, because a wrong type argument fails at runtime, not at compile time.

The second half of the work is accessor style. The base activity's getApi() becomes api. The settlement body calls become property reads: getLoading() becomes loading, getStage() becomes stage, getFlat().getId() becomes flat.id, getOpportunity().getId() becomes opportunity.id, and getPayment().getStatus() becomes payment.status. The offer and date models change the same way: agreement, key, dates, date, time and value. The availability check moves to isAvailable == 1. That one needs a look, because Kotlin treats an "is" accessor as a property only in some cases. The compiler will tell me if the model doesn't expose it that way.

Order matters. The binding must be assigned before anything reads it. The timers, the adapters and the click handlers all run after onCreate has set it, so lateinit is safe there. DateAdapter takes the reservedDate and reservedTime TextViews as arguments and TimeAdapter takes reservedTime, so I pass binding.reservedDate and binding.reservedTime. Those are the same views the user sees, so what the adapters write still shows on screen and still feeds the pay check and the time filter. waitingLoading is called from dialog callbacks after network responses. By then the binding exists, but the timer can still fire after finish(). That was true before this work as well, and I'm not changing it here.

Nothing about behaviour should shift. The loader still shows when bodySettlement.loading is true. The "offlineSettlementSuccess" stage still opens PaySettlementSuccessActivity with the saved date and time. The offer dialog opens only when both reserved fields are non-empty. Payment creation still happens when the payment status is 3, 4 or 6, and waitingLoading still runs when it is 0. The time list still shows only the entries whose date equals the chosen date and whose availability is 1.

A test should check the following. The screen inflates without crashing. Choosing a date fills reservedDate. The time dialog lists only the available slots for that date. Pressing pay with an empty field does nothing, and with both fields set it opens the offer dialog and stores both values in the session. The loader shows when the body is loading. The close button is hidden and the right close button closes the flow.